The generated data-binding classes for screens such as the network bridge dialog override and call methods with opaque one- or two-letter names (R, S, V, a0, N, X, r, and a helper U on a class named "a"). That makes them hard to read, review and debug against the standard androidx data binding API. They should use the standard names (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, mapBindings), and binding behaviour must not change.

In this binding, R reports whether dirtyFlags is non-zero and S sets dirtyFlags to 4L and then calls X. V always returns false. a0 takes variable id 2 as the RecyclerAdapter, ORs bit 1 into the flags, calls r(2) and X, and returns true. Any other id returns false. N copies and clears the flags, and the constructor maps three views through androidx.databinding.a.U. These are exactly the ViewDataBinding lifecycle hooks, but nothing in the names says so. Every binding class that extends these bases has the same problem, so the sibling bindings (the employer create team binding, the change address binding, the text item binding) need the same renaming. The create team and change address bindings' callback listener references also move from the "$Listener" spelling to the nested Listener form.

I am renaming each override to its androidx name rather than adding comments or wrapper methods. With the real names, @Override checks the signatures against the framework, and a reader can map each method straight to the documentation. Two details are easy to get wrong. First, onFieldChange takes (int, Object, int), while the old V had the Object last, so the parameters have to be reordered and not just renamed. Second, mapBindings takes a leading DataBindingComponent, which I pass as null. The intermediate base classes such as NetworkBridgeBinding probably need to resolve to androidx ViewDataBinding, and I still need to check that before relying on the overrides compiling.

A test should check that the behaviour stays the same. After construction, invalidateAll leaves hasPendingBindings true. Setting variable 2 stores the adapter, marks the binding dirty and returns true. Any other id returns false, and onFieldChange always returns false.